The account, invite and group-buy Robolectric tests each carry their own private copies of the same helpers: making a fresh mobile number, calling the stub server, registering and logging in a user, reading the stored token and user, waiting for a started activity or a toast, and collecting a screen's text. The copies have already drifted apart in small ways, and any new test class would need yet another copy. I want one shared, consistent set that every test class can use, so that fixes land once and new tests stay short.

Today AccountTest defines newMobile, http, register(pwd), login, token, user, started and waitForToast as package-private statics. InviteTest has its own newMobile with a "136" prefix where AccountTest uses "137", its own http, a register(invitationCode) that hardcodes the password abc123, a freshLogin that repeats the LoginActivity steps inline, and its own started. GroupBuyTest has allText and an opened method whose body repeats the started loop before starting the activity. AccountTest and InviteTest also import InputStream, URL, Scanner, JSONObject and AtomicInteger just to support these copies. Nothing in these helpers belongs to any one feature, so they should sit in TestSupport, which all three classes already import statically.

The copies really do differ, which is the part to watch. InviteTest's started keeps draining nextActivity and returns the last matching intent. AccountTest's returns at the first match and leaves later intents queued. I'll keep the early-return form, because it doesn't discard intents a later step might look for, and GroupBuyTest's opened already works that way. The invite tests will need a run to confirm that none of them relied on getting the last match.

For registration I'll offer register(pwd) and an overload register(pwd, invitationCode). Both always send an invitationCode parameter, empty when there is no code. AccountTest never sent that parameter before, but InviteTest already sent an empty one, so the stub server probably accepts it. InviteTest's freshLogin then becomes a login(register("abc123"), "abc123") call followed by reading user_info. Its invite test calls register("abc123", code). I'll also make register put the server response into the assertion message, so a failed registration shows what the stub returned.

For http I'll split out a plain get(url) that returns the body as a string, so tests that need raw content, or a URL outside the stub server's base, can use it. http just parses that result as JSON. I'll read the body with readAllBytes in UTF-8 instead of the Scanner "\\A" idiom. With an empty body, Scanner throws NoSuchElementException, while this path hands an empty string to JSONObject, which fails with a JSONException. That is a clearer failure. readAllBytes needs Java 9 or later, which should be fine since TestSupport already uses java.time.Duration and lambdas.

Uniqueness of mobiles: I'll keep the "137" prefix and a single shared AtomicInteger. The two classes no longer get separate prefixes, but every caller in the JVM now draws from one counter combined with currentTimeMillis, so numbers made in the same millisecond still differ. The value is reduced modulo 100000000 and padded to eight digits, so the result is always eleven digits. The helpers become public so other test packages can reach them. Each test class then drops its copies and the imports that only those copies needed, and GroupBuyTest's opened becomes start(cls, started(cls)). Any other test files with their own copies should be switched over too, or their private versions may end up shadowing or clashing with the static import.

For verification, the existing account, invite and group-buy tests should pass unchanged against the shared helpers. That covers registering with an SMS code and logging in, and registering with an invitation code being counted on the inviter's screen. The group-buy flows that find activities through started are covered as well. If any invite test breaks, it most likely depended on the old last-match behaviour of started, and that test should be fixed rather than the helper.